The call-log backup confirmation listener has its own private copy of the helper that stamps a broadcast with the app's package and sends it. The contacts backup thread has an identical copy. Two copies of the same broadcast logic can drift apart, so that progress and completion messages end up behaving differently between the two backup flows. Both backups should deliver their broadcasts through one shared implementation.

BackupConfirmListener writes each call-log row and, as it goes, sends an update_progress_bar intent carrying Curr, Max, Title and Content. In its finally block it sends a closing update_progress_bar with Curr set to -1 and then update_sd_calllog. All of these go through a static send helper on the listener, which calls setPackage with the context's package name and then sendBroadcast. ContactsBackupThread has a package-private send that does exactly the same thing. I'll keep the helper on ContactsBackupThread, delete the listener's copy, and call ContactsBackupThread.send from every site. I could move it into a separate utility class instead, but the thread already owns the code. Reusing it is the smallest change that removes the duplicate.

To make that work, ContactsBackupThread and its send method both become public. That suggests the listener lives in a different package from the thread, probably the helper package it now imports from. Anything else that called the listener's send will fail to compile until it is pointed at the thread's version, so I still need to check for other callers. Behaviour should not change: the same intents with the same extras go out in the same order. A test should confirm that a call-log backup still produces package-scoped progress broadcasts, one per row. It should also confirm that the final Curr of -1 and the update_sd_calllog broadcast are still sent when an exception is thrown partway through.